The Compose lambda wrappers cast their first argument to an unclear type, L0.k_2, even though it is the Compose composer. That hides what the parameter is and makes the code hard to read. The composer argument should be typed as androidx.compose.runtime.Composer everywhere these wrappers cast it, without changing what gets rendered.

Today the invoke of SwipeStateLambda casts p1 to L0.k_2 in three branches. Those are the SignUpViewModel case, the text selection case and the TagTypesViewModel default. Each cast value is then passed as the composer to SignUpScreenUi, c_2.c or renderTagType, along with L0.p_2.z(1). The same L0.k_2 cast sits in many sibling Function2 wrappers, such as ProductCardLambda, ContentLambda and ProductNoteLambda. Some of those import k_2 and some qualify it fully. I want every one of them to name androidx.compose.runtime.Composer. This file uses fully qualified names inline, so I keep that style rather than adding an import. L0.p_2.z stays exactly as it is, because only the composer type is in scope.

This only works if the callees accept a Composer in that parameter position. I still need to check SignUpScreenUi, c_2.c and renderTagType, along with the callees of the other wrappers. If any of them still declares k_2, the call will not compile. The replacement has to cover every cast site, or a leftover k_2 will clash. A compile of the whole module, plus a rendering test for each branch, should confirm the behaviour is unchanged. A non-Composer argument should still fail the cast with ClassCastException.